The video options dialog formats the video's creation time with `DateFormatter` from `app.util`. The project's date formatting goes through `DateUtils` in `app.media`, so the dialog should use that helper, keeping the shown "yyyy.MM.dd HH:mm" timestamp the same.

Today `VideoOptionsDialog` imports `app.util.DateFormatter` and calls `DateFormatter.format(createVideoInfo.startTime, "yyyy.MM.dd HH:mm")`. It puts a space in front of the result and writes it to `tvTime`. Nothing else in this file is touched, so the fix is only to point this one call at `app.media.DateUtils`, which probably offers the same `format(time, pattern)` signature. I still need to check that it does, that it accepts the type of `startTime`, and that it returns a `String`. Otherwise the assignment to `create_time` will not compile. I am changing the import and the call and leaving the pattern alone.

For edge cases, I need to check how `DateUtils.format` handles a zero or unset `startTime`. It should match the old behaviour, because the label prints whatever comes back. I also want to check that it uses the same locale and time zone as before. A test should check that a known timestamp renders as "yyyy.MM.dd HH:mm" in `tvTime`, with the leading space kept.